When saving an edited photo, the media scanner sometimes reports completion with a null URI, and the app then crashes instead of recovering. In that case the photo on screen should simply be reloaded, the same as after a normal save. Separately, a newly saved image's modification date is never set to a real value and should be the save time.

Right now onScanCompleted parses uri.getLastPathSegment() straight into a long, so a null uri, which is how a failed scan is reported, throws and takes the flow down with it. The existing comment even says so. I want a null uri to fall back to what happens after a save: reload the currently selected photo. ImageViewListener.reloadImage takes the manager, the delegate's selected item and the item, and since the scanner callback probably does not run on the UI thread, I'll post it through manager.handler and then return early, before any parsing or Image construction. A non-numeric segment keeps throwing; that is a separate case and I'm not masking it.

While here, setModificationDate(newCandidate.getModificationDate()) only copies the new Image's own uninitialised value back onto itself, so I'll use new Date() instead, matching the creation date. MediaStore dates still override both when a row exists. A test should call onScanCompleted with a null uri and check that a reload gets posted and nothing throws, and with a numeric uri check that the modification date is non-null.